The comment above the paging logic in the favorites list's onNext handler runs past the project's line-length limit, and so does a similar comment in the video comment dialog. Rewrap both so they fit the limit, keeping the wording and the code's behavior exactly as they are.

In onNext the handler logs the beans, calls reset(), and clears lists when index is 1 before appending. The comment above it explains the paging rule: the first page replaces the existing items even when it is empty, so the empty view shows, and later pages are appended, with two pages of 10 giving 20 entries. Its first line is too long for the line-length limit. I could shorten the text, but it records a real edge case: a null or empty later page adds nothing. So I keep every word and only move the line breaks, making the first line end at "empty," and the last word, "nothing.", end on its own line.

No code changes, so no behavior test applies. The only check is that the formatter or style check stops flagging these lines. VideoCommentDialog has the same problem in its error path, where the empty-view comment also runs long, so I wrap it in the same way. Other comments in the project may also be too long and probably need a look.